Our test helper for the 按产品统计单据 screen always ticks exactly the 批发单 and 入库单 order-type boxes. New tests need to count other order types, such as manual or purchase orders, so the helper should let a test choose which order types are ticked. Existing callers should behave as they do today.

Today `stat(label, productNo)` opens the screen through `JobScreens.open` and finds the `StatContainer` on the EDT. When the top panel is a `ByProductStatConditionPanel`, it walks `getAllOrderTypeCheckBoxes()` and selects a box only if its text is "批发单" or "入库单". That fixed pair is the whole problem. The new stock and statistics checks around the 手工单 and 进货单 flows in `TaobaoJXCClientTest`, which now imports `PostedOrders` and `StatTable`, probably want totals over other order types.

I'll add an overload that takes the types as varargs and matches each box's text against `Arrays.asList(types)`. The existing two-argument method will delegate with "批发单" and "入库单", so current tests keep the same selection. Every box still gets an explicit true or false, so a box the screen had ticked before is cleared unless it is named. Passing no types at all leaves every box unticked, and I won't guard against that. A test should check that a posted 手工单 shows up when its type is named and is left out otherwise.